The launch test leaves global settings changed: it points the app's home address at a local stub server and never puts it back, so later tests in the same run can see a stale value. It also starts the browser screen and digs out the page's web view with code that only works when the current view is one particular kind. Other tests will need the same start-up. I want settings to be restored after every test, and a shared way to start the screen as the launcher does and reach the page's web view for either engine.

Right now LaunchTest sets AppConfig.homeUrl to the stub server's address and only stops the server in its teardown, so the static setting outlives the test. To start the screen it fetches the launch intent from the package manager, builds WebViewActivity through Robolectric, and idles the main looper for four seconds. It then casts activity.currentView straight to NativeWebView before it checks whether the inner view is a WebView. So if the current view is of another kind, the test fails on the cast, and the instanceof fallback to null never helps.

I'll move this into one JUnit rule that other tests can share. Before each test it records every non-final public field of AppConfig by reflection, and after the test it writes them back. A reflective sweep means a setting added later is covered without anyone touching the rule. It fails loudly with an AssertionError if a field can't be written. The same class gets static helpers. launch(boolean) sets AppConfig.useX5 and builds the activity from the launcher intent, then idles briefly. page() returns the inner view when currentView is a NativeWebView, and otherwise returns activity.systemWebView, which removes the blind cast. idle(millis) wraps the looper call. LaunchTest passes AppConfig.useX5 in, so it keeps whatever engine the config already selects, and then idles 4000 ms as before.

A test for the rule itself should show that homeUrl and useX5 go back to their earlier values after a test changes them. LaunchTest should still print the loaded URL taken from the web view that page() returns, rather than failing on a cast.